On the home screen, location never starts for a user who has not yet been asked for location permission. The location permission request only goes out when Android says a rationale should be shown, and that is not the case on first launch, so the system dialog never appears. Fresh installs should get the location prompt. Separately, re-initialising GPS should not leave an earlier location client still running in the background.

Today both permission-check paths in HomeActivity call ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION only when shouldShowRequestPermissionRationale returns true. That method returns false before the user has ever been asked, and also after "don't ask again". So on a fresh install the request is never made and location is dead. I want to request at least once per activity instance regardless of the rationale, then fall back to the existing rule. A boolean field, mLocationPermissionAsked, set when we first request, does that without reshaping the branches. I'm not persisting it. Once the user has chosen "don't ask again", a repeat request is denied without showing a dialog, so the worst case is one silent denial per activity creation. The field is shared by both call sites, so one request covers both. Whatever the else branches do today stays as it is.

initGps creates a new AMapLocationClient every time it is called. Since the permission flow may now lead to it running more than once, I'll call releaseGPS at its start. I still need to check that releaseGPS stops and destroys the old client and tolerates a null client on the first call. A test should show that the dialog appears on first launch with no prior grant. It should also show that repeated initGps calls leave only one active client.